In the "add to gallery" toggle handler in SettingsActivity, the local variable holding the downloads folder path is called `pathKitKat`. The name hints at an Android-version-specific path, but the value is simply the general download location from PathUtils.getDownloadedPath(). Rename it so it says what it holds, without changing what the toggle does. This makes the handler easier to read and maintain.

The handler reads PathUtils.getDownloadedPath() into `pathKitKat` and uses it in three places. It builds the `.nomedia` File. When the downloaded folder is a URI, it is parsed with Uri.parse for DocumentFile.fromTreeUri before createFile. On SDK 19 and above, it builds the File whose Uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The value never depends on KitKat; only the broadcast branch is gated by version. So the name misleads a reader into thinking the path is special-cased.

I'll rename it to `downloadedPath`, which matches the getter it comes from, and update all three uses. I'm not adding a new helper or restructuring, because the goal is clarity with zero behavioural change. The same kind of rename is happening elsewhere: `model` becomes `sid` and `file2` becomes `wallFile` in PreviewImageFragment. The variable is local, so nothing outside the method is affected. I'll still check the rest of the method for any leftover reference to the old name. No new test is needed. The existing behaviour should hold: creating or deleting `.nomedia` on toggle, and the scan broadcast firing on SDK 19+, for both file-path and tree-URI folders.